When a membership package offers more than one direct-debit term, the confirmation screen's "Total min cost" in the final dialog should reflect the term the member actually picks in the minimum-term selector, not the package's first term. Today this case has no coverage, so a wrong figure could slip through. That matters because the dialog states a binding minimum cost, and members rely on it matching the term they chose. The wanted outcome is a regression test for a package with a second, 12-month weekly direct-debit term.

The existing tests in MembershipJobsTest drive the app through AppDriver. They sign in, pick a package through the stepper, and walk the confirmation pages. None of them exercise a package with more than one direct-debit cost. The risk I want to guard against is the total being computed from the first entry in the package's costs array instead of from the selected minimum_term spinner position. That would understate or misstate the commitment shown in the "Total min cost" dialog.

I don't need any new server fixture. I can mutate the fake server's state in place, under synchronized(st), by appending a second cost to membership_packages row 1. It is a DirectDebit with id 9, term 12 and an empty prices list. Then I follow the usual path: Mia Morgan, "Gym & Swim weekly", buy, wait for the confirmation activity, and select index 1 on the minimum_term spinner. After that I step through both debit pages, dismiss the data-use disclosure with the neutral button, and tick both agreement checkboxes. Pressing continue should then bring up a dialog whose text starts with "Total min cost".

The assertions pin two things. The first is the term suffix: the text has to end with " over 12.00 Months for this membership." The second is a lower bound on the amount, not an exact value, because pro rata can add to it. The bound is the $49.00 joining fee plus $25.00 a week over 12 months, which comes to at least 1349.0. I have assumed those rates carry over to the new term even though its prices list is empty; that still needs a look. A plain lower bound keeps the test stable against date-dependent pro rata while still failing if the first term's figures are used. I parse the number after "Total min cost $" up to the first space. A short settle after setSelection gives the spinner listener time to fire before I move on.